Request codes for startActivityForResult are written as bare numbers across the app, such as 1801 in WeCareMainFragment3 and 1205, 1206, 1302, 1401, 1402 and 1602 elsewhere. The same value must match in the launch call and in onActivityResult, and nothing ties the two together. The codes should be named and kept in one shared place, so they cannot drift apart or silently collide.

In WeCareMainFragment3, the schema tile's click handler starts SchemaMainActivity with request code 1801. The `case 1801` in onActivityResult then reloads mCourseData from mWeCareCourseDBHelper, because the user may have picked or replaced a course. The number appears twice with nothing tying the two together. A typo in either spot would quietly skip the reload. The same pattern repeats in the member, reminder, health and running-setup screens, where comments like "Request code 1302 must match the case in onActivityResult" are doing the job a name should do.

A private static final in each class would fix the matching within a class. It would not show codes across screens or prevent reuse. Both WeCareMainBaseActivity and MemberMainActivity start UpdateMemberActivity with 1205, so they need one shared definition. I'll put the codes in a constants class in com.zalrelix.common.baseclass and import it here. The value needs to stay a compile-time int constant, or it can't be used as a switch case label. If the numeric values stay the same, behaviour doesn't change. A test should check that returning from SchemaMainActivity still triggers the course reload.